connectMQTT in ArteryService takes a wake lock on every call, including when the client is already connected or a connection attempt is already running. Those calls hold the device awake for no reason. Separately, if the background connect task throws an unexpected runtime error, mIsConnectingServer is left set, and every later connect attempt is refused until the service restarts.

Right now acquireWakeLock(10 * 1000L) runs at the top of connectMQTT, before the checks. The already-connected branch and the mIsConnectingServer branch never start the task, and the task's finally block is what calls releaseWakeLock. So on those two paths the lock lives until its 10-second timeout. I'm moving the acquire into the else branch, right before the task is built, so a lock is taken only when a task exists to release it. That is better than adding releaseWakeLock calls to the early branches, which would be easy to forget when a new branch is added.

The task catches IOException and clears the flag there. Any other exception reaches finally, which releases the lock but leaves mIsConnectingServer true, and every later connect attempt then stops at the "Server is connecting" branch. I'll add a RuntimeException catch that logs and clears the flag. Tests should check two things. Connected and already-connecting calls must take no wake lock. After a runtime exception the flag must be false, so a later call can start a new connect.